The main screen's exit flow still relies on the older popup wrapper and the older ad-loading overlay manager, while other dialogs across the app are moving to XPopup directly and to AdManager2 for the loading indicator. Having two loading managers and two popup entry points means the overlay may behave inconsistently between screens, and the old wrappers cannot be retired. The exit ad paths (the 44012, 22010 and 22009 ad slots) and the exit dialog should use the same popup library and loading manager as the rest of the app, with no change in visible behavior.

Right now MainPopHelper shows a loading overlay through AdManager.showLoading() before each of three ad requests: showExitAd with AD_44012, showSpecialAdOrExit with AD_22010 (only when UserManager.getUserType() is 1 and SpecialEffectsModuleHelper is not enabled), and showAd22009 with AD_22009. Each listener calls AdManager.hideLoading() in onAdShown, onAdError and onAdFailed. The error and failure paths then fall through to showExitDialog. showExitDialog builds the ExitDialog through PopupBuilder.Builder(activity).setDialog(...).

The need comes from a wider consolidation. Other dialogs are moving off PopupBuilder, whose call shapes were inconsistent: setDialog, setView, setPopup, setCustomView, setPopupView and asCustom all appear. They are moving onto XPopup.Builder, where asCustom is the single way to attach a custom view. The loading overlay is also being unified on AdManager2 with the showLoading/hideLoading pair, replacing show/removeMessage/hide. If this helper stays on AdManager, the exit flow keeps a dependency on a manager the rest of the app is leaving. It could also end up with a loading overlay that a different manager cannot dismiss.

I could keep PopupBuilder as a thin adapter and only change its internals. But the other call sites are switching to XPopup directly, so leaving this one behind keeps the wrapper alive for a single caller. The same goes for AdManager: once the last showLoading/hideLoading calls here move to AdManager2, its import can go. So I replace the imports, point every showLoading/hideLoading at AdManager2, and switch showExitDialog to XPopup.Builder(activity).asCustom(ExitDialog(activity)).show(). That assumes ExitDialog is an XPopup BasePopupView subclass, which I still need to confirm. The other AdManager2 callers are moving from show/removeMessage/hide to showLoading/hideLoading, so the method names should carry over, but it is worth checking they behave the same as the old ones.

For edge cases, the pairing must stay balanced: every showLoading needs a matching hideLoading on each terminal listener path. onAdClosed has no hideLoading call in these listeners. That is fine as long as onAdShown always fires first, but I should keep that in mind. In showSpecialAdOrExit, the branch for a non-type-1 user or enabled special effects must be left untouched. Also, the old PopupBuilder was applying some defaults, and XPopup.Builder applies its own. I should check that ExitDialog still dismisses on back press and outside touch the way it did before, since nothing here sets those options explicitly.

Beyond this file, every remaining PopupBuilder and AdManager (old) reference in the project needs converting before those classes can be removed. The build has to resolve com.lxj.xpopup as a dependency of this module. Any XPopup-specific builder options used elsewhere, such as isDestroyOnDismiss and dismissOnTouchOutside, must match what the library actually exposes.

A test should check several outcomes. Triggering each exit-ad path shows the AdManager2 loading overlay and hides it on shown, error and failure. On error or failure, ExitDialog is presented once through XPopup. The user-type gate in showSpecialAdOrExit still routes correctly. A manual check that back-press and outside-tap dismissal of ExitDialog match the previous behavior would cover the builder-default risk.